The change-avatar flow is only tested for a PRO account, and even that test quietly assumes the app knows bob is PRO, although the app keeps no PRO flag of its own at sign-in. Nothing checks that an account without PRO is kept out of the gallery and offered PRO instead. The wanted outcome: the PRO test states its PRO status explicitly and confirms the gallery button is usable, and a second test, for a user without PRO, confirms the gallery button is disabled and the buy-PRO button is visible. Both tests should reach the avatar sheet the same way.

Today the single test in ChangeAvatarTest starts the run as bob, opens SettingsFragment through Screens.settingsScreen with SettingsSection.MAIN on the tab router, binds FragmentSettingsBinding to get the recycler view, and idles until the adapter holds a SettingsImageButtonItem whose view holder exists. It then clicks that row's R.id.container and awaits a ChangeAvatarBottomSheet. After that it writes a picked image into the cache and waits until the avatar on the server changes to one containing "/avatars/". Nothing checks whether the gallery button on the sheet is enabled, and no test covers an account without PRO.

The gap in the PRO test is an assumption. Bob is PRO on the server, but the app keeps no PRO flag of its own at sign-in, so if the sheet gates the gallery on the locally stored status, the PRO test would probably find the gallery locked. The honest fix is for the test to say what it relies on: set the flag through SettingsStore with setPro(true), taken from koin, before opening the sheet. Then it asserts that btnChooseImageFromGallery is enabled, so a later failure in the upload points at the upload and not at the gate. I leave a comment in the test so the next reader knows why a PRO user still needs the flag set.

For the gate itself I add a separate class, ChangeAvatarWithoutProTest, running as alice with "password1" and never touching the PRO flag. It needs its own ProgramRun and its own @After close, so it cannot share the field of the existing class. The navigation to the sheet is identical for both, so rather than copy it I pull it into a top-level internal function, openChangeAvatarSheet(run), that returns the awaited sheet. A shared base class would also work, but the two classes differ only in the user, and a plain function that takes the run is less ceremony. Inside it, the row position is a small lambda recomputed on each use instead of being stored once. The list can be resubmitted while the run idles, and a stale index could point at the wrong holder. The idleUntil result is wrapped in assertTrue, so a row that never appears fails as a clear assertion rather than as a null dereference on the holder.

The non-PRO test pins two things on the sheet's view. The first is that btnChooseImageFromGallery is not enabled, checked with assertFalse, which this file needs to import. The second is that btnBuyPro is visible, checked with isVisible from androidx.core.view. I check enabled state for the gallery and visibility for the offer because that matches how each control is meant to behave: the gallery stays on the sheet but inert, and the offer appears. If the sheet's layout handles these differently, this still needs a look.

A related refusal test for giving PRO, with alice on the give-PRO screen, lands alongside this one. I keep this file focused on the avatar sheet and do not try to share helpers across the two screens.